The scan-result parser keeps the ResultInfo it is building in a static field that every call overwrites. If two callers parse result files at the same time, one can pick up or clobber the other's result. Each parse should work only with its own result.

Right now getResultInfo assigns a fresh ResultInfo into the class-level static resultInfo and then goes on to resolve the ToolBean from the scheme header's tool code. Because the field is shared and replaced on each call, concurrent calls share one slot. The field's own comment calls it shared by all callers. Also, the instance created here is discarded once parseResultInfo hands back its own ResultInfo, so the static slot holds nothing callers need to see across calls. The fix is to drop the field and make resultInfo a local inside getResultInfo.

I'm not wrapping the method in synchronized or moving to a ThreadLocal. Both keep per-call state shared for no benefit, and locking would serialize parsing. Anything else in the class that reads the static field still needs a look, since removing the field means those references must go too. The shared lsp and toolCodeFactory statics stay as they are. A test could run getResultInfo on two different files from parallel threads and check that each gets its own header data.